The banner setup in the goods detail activity, and in the category fragment too, passes bare integers (1 for the style, 6 for the indicator gravity) into the banner library. A reader cannot tell from the code what these values mean without looking them up in the library. The banner should keep looking and behaving exactly as it does now: circle indicators, centred. The code should simply state that intent clearly.

Today initView in GoodsPT finds the banner and calls setBannerStyle(1) and setIndicatorGravity(6). Between those two calls it sets the Glide loader, enables swiping and turns on autoplay every 2000 ms; after them it sets the images and starts. The doc comment repeats "style 1" and "indicator gravity 6", which tells the reader nothing. GoodsCategoryFragment has the same two literals, with a comment admitting they are the library's own integer constants. The fix is to use the library's named constants from com.youth.banner.BannerConfig: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'll add the import in both files and reword the doc comment to match. In the fragment, the explanatory comment can go, because the names now say it.

The change must not alter behaviour. I'm assuming CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the banner library version we depend on, and that needs a quick look at BannerConfig before I commit to it. If either value differs, the indicator's style or position would change silently. I could instead define local constants, but the library already publishes these names, so that would just copy them. There is nothing to unit-test here. A manual check that both banners still show centred circle indicators is enough.